The APB transfer screen still calls older database accessors for its local last-7-days figures and for storing the encrypted APB balance. The rest of the app now reads and writes through the transaction and login DAOs. This screen should do the same so its values match the other screens and it builds against the current database API.

Right now the fragment checks `last7DaysDao().getCount()`. When rows exist, it looks up each salesman's value with `getLast7DaysValue(msisdn)` and falls back to "0" when the value is null or empty. After a balance refresh, it encrypts `totalDistrAmount` with the Android ID, Base64-encodes it, and passes it to `balanceDao().updateApbBalance`. The other fragments are moving to `getTransactionDao()` and `getLoginDao()`. In LAPU the per-MSISDN lookup becomes `getByName`, and in PullFund the balance write becomes `updateDistLapu`. I'm pointing this screen at the same DAOs. The count check and the lookup keyed by MSISDN go through `getTransactionDao()`, and the balance goes to `getLoginDao().updateDistMcash`.

I'm using `getByKey` for the lookup, not `getByName` as LAPU does. I should confirm that both methods exist and that `getByKey` really matches on the salesman MSISDN, or this screen will read a different column. I also need to check that `updateDistMcash` is the right column for the APB balance. The null/empty-to-"0" fallback and the skip when the table is empty stay as they are. A test should pin two things: rows with no stored value still show "0", and the stored balance decrypts back to the server amount.